The dice probability screen has several faults. After a result dialog is closed with the back key, the next computation shows the old text. Turning the device while a result is open loses its text. A chart request with bad input gives no error message. Decimal entries such as "2.5", or "2x5", pass the number check and then fail when parsed. A sum below the number of dice reports a nonzero probability. The screen should always show the current result, keep it across rotation, report chart input errors, accept only whole numbers, and give 0% for impossible sums.

The handler dismisses the progress dialog, rebuilds message, and calls showDialog(DIALOG_RESULT). onCreateDialog builds its text from message only the first time a managed dialog is created. If the user leaves the dialog with back instead of OK, the dialog stays cached, and the next showDialog reuses it with the old text. I will call removeDialog(DIALOG_RESULT) before the new result is shown, so the dialog is rebuilt each time. The coins and roulette simulator screens have the same handler pattern and need the same fix. Overriding onPrepareDialog would also work, but dropping the dialog keeps the fix a single line in each screen.

Rotation has a similar cause. The activity restores its managed dialogs after it is recreated. That calls onCreateDialog again, but message is a fresh field and probably null. I will write message to the bundle in onSaveInstanceState and read it back in onCreate before anything else runs. With getString and an empty default, an empty builder results when nothing was saved. The same addition goes into the other two screens.

The chart branch calls lineGraphHandler(v) and then sets threadResult to -5. This overwrites the error code the method returns for bad input, so no error dialog ever appears. lineGraphHandler already returns its error codes early and -5 only once a chart has started. Assigning its return value to threadResult keeps both outcomes correct. I will update the comment on that final return so it no longer says -5 comes back whether or not a chart started.

In the probability code, last is computed as (hardSum-n)/s with integer division. For a sum a little below n this truncates toward zero and gives 0, so one inclusion-exclusion term is added and the result is nonzero. Dividing by s as a double before the floor makes last negative, so the loop adds nothing and the result is 0. isNumeric uses the pattern "-?\\d+(.\\d+)?". Its unescaped dot matches any character, and its decimal part lets "2.5" reach Integer.parseInt, which throws. Every caller here parses an int, so I will reduce the pattern to whole numbers only. rouletteActivity has its own decimal check, which also leaves the dot unescaped. It can stay separate from this one.

Tests should cover several cases. A result left with back must be followed by a new result that shows its own text, which the coins test now does with show and back. After recreating the activity, the restored dialog must show the saved text. A sum below the dice count must give 0%. A decimal entry must be rejected instead of crashing. The chart option with bad input must show its error.